The locals used to build the request signature in AppCtrSetTimeActivity have misleading names. The value called android_id is the 8-character uid, and timeInMin is just a timestamp. Readers misjudge what goes into the sn. Rename them so the names describe the actual values, with no change in behaviour.

Before building the params map, this method computes three inputs for Util.getSn. The first is Util.getUid8 of the parsed uid, currently stored as android_id even though it has nothing to do with a device ID. The second is Util.getTimestamp, stored as timeInMin, a name that claims minutes the call itself does not show. The third is MD5Util.getMd5 of the same uid8, stored as extraStr. I'm renaming these to uid8, timestamp and md5. The names then say what each value is, and the getSn call reads as its real inputs. The existing comment about Integer.valueOf throwing NumberFormatException still applies.

The md5 line recomputes getUid8 instead of reusing the uid8 local. I could collapse that, but I'm leaving the expressions exactly as they are so this stays a pure rename. These names are probably used only inside this method, though I should check further down for any later reference to the old ones. Nothing new needs a test. The generated sn and params must stay identical.